The fragment injectors in the dependency-injection code are hard to read and maintain. EegBookingMembersInjector implements an interface with an unclear name, its one method is called `a`, and its locals are typed with opaque names like `s5.c_2`, `q6.a_2` and `q5.e0_2`. That hides that these are Dagger Android injectors, javax.inject providers and a Moshi instance. I want this injector, like its siblings, to use the real library types and the standard `inject` method name, with no change to what gets injected, so the wiring can be followed and checked.

Today EegBookingMembersInjector implements `s5.a_2` and overrides `a(Object)`. It casts the instance to EegBookingFragment, assigns the launch component's injector map to `androidInjector`, and gets the view model through AppProviders. It then reads the application context, shared preferences and the settings provider through fields typed `q6.a_2`, and builds an EegBookingView. All of that is sound. The problem is the types: `s5.c_2`, `q6.a_2` and `q5.e0_2` give no hint that they are Dagger's DispatchingAndroidInjector, javax.inject.Provider and Moshi.

I'll swap in those real types. The class will implement AndroidInjector, and `a` becomes `inject`. The body keeps its order and behaviour, including the fresh ResourceHelper on each call. Because `applicationProvider` is declared as a provider of Application, I'll type the local as `Provider<? extends Context>` rather than force an exact Context provider.

This only holds together if every piece moves at once. AppComponent's provider fields, LaunchComponent's `createMemberInjectorMap` return type, and the other member injectors (MainMenu, VsFinish and the rest) have to agree on the new interface and method name. Anything that still calls `a` on an injector would break or silently stop injecting, so callers need a search. Also, `settingsProvider` on AppComponent is declared as a provider of ExperimentRepository, yet this class and MainMenu read it as a Moshi provider. That mismatch needs a look before it compiles cleanly.

A test should inject a real EegBookingFragment through `inject`. It should check that `androidInjector` and `bookingView` are set, and that passing the wrong type still throws ClassCastException.